On the Change password screen, pressing the change button does nothing today. There is no spinner, no request to the server, and no confirmation or error. Users who are logged in with an e-mail account cannot change their password from the app.

The button should work once the form is valid, meaning the current password is filled in and the new password matches its confirmation. It should then show that the request is in progress, ask the server to update the account's password, and tell the user the outcome. On success the screen closes with "Your password has been changed!". On failure the user sees an error message. In both cases the spinner stops at the end.

In `UiActionConsumer`, each case of the switch is one UI action for its target. Case 7 handles the e-mail login's "Log in", and the other account forms have their own cases. Nothing handles action 6, so the Change password fragment's button falls through and nothing happens. I need a branch for 6 that casts the target to `ChangePasswordFragment`. Like the login case, it should act only when `isReady()` reports the form is valid, so that a mismatched confirmation never reaches the server.

The request follows the pattern the login case already uses. I set `changePasswordChangeButton` loading, then read the current and new passwords from their edit texts. I build the `account/update` URL on the v3 variant through `AccountManager`'s `buildUrl$default`. I post a `FormBody` carrying the name, the current password hashed with the account's e-mail plus its unhashed form, the same pair for the new password, and `region_id` and `language_id`. The profile values come from `SourceSettings`. Its field names are unclear: the e-mail is read from `locale`, the language from `country` and the name from `searchQuery`. I should confirm those mappings still hold before relying on them.

Nulls need care. A missing e-mail becomes an empty string, and the e-mail is lowercased so the hash matches how the account was created. The name falls back to empty, the region to "us" and the language to "en". Keeping the name, region and language in the body matters because the update call probably overwrites whatever it receives. The subscription goes into the fragment's disposables so that leaving the screen cancels it, and it observes on the main thread. Success goes to `DispatchConsumer` 7 (close and show the message). The error goes to `ActionResultHandler.accountNotFoundMessenger`, and completion goes to `TaskAdapter` 7 to turn the spinner off. I still need to check that those indices handle this fragment the way the case comment describes.

The request client starts the call before anyone subscribes. With `publish()`, a fast server reply could be lost before this subscriber attaches, and this kind of call depends on seeing that reply. Switching that connectable to `replay()` means a late subscriber still gets the answer. The test should cover two things. First, a mismatched confirmation shows "Your passwords don't match". Second, a valid submit produces the "Your password has been changed!" toast, and the server sees a `POST /v3.0/account/update` request.